The mod's client config screen does not build now that the project targets NeoForge. It still imports the Forge config spec type, and it overrides and calls Screen, Button and GuiGraphics members under names such as m_7856_, m_142416_ and f_96543_, which the current Minecraft names do not provide. The screen should compile and work as before: the same rows, the same Save, Defaults and Cancel buttons, the same status messages, and the same layout. It should take its values from NeoForge's config spec. Players need it to edit client settings in game.

The screen builds a NekomusumeConfigList below a 36-pixel title area. It fills the list with section, boolean, enum, string, int and double rows, and adds three 100-wide buttons at height - 30. Save writes nothing until every row is valid and something has changed. Defaults only resets the rows, and Cancel or closing goes back to the parent without applying anything. The logic is sound. What breaks the build is that the value types come from ForgeConfigSpec and that every vanilla member is reached through unclear names like m_7856_, m_88315_, m_237115_ and f_93623_. None of these resolve against the NeoForge toolchain.

This is a port, not a redesign. I keep every override and call and switch each one to its readable counterpart. init replaces m_7856_, render replaces m_88315_, and tick, mouseClicked, keyPressed, charTyped, resize, isPauseScreen and onClose take the place of the others. Component.translatable and Component.empty, addRenderableWidget, Button.builder with bounds and build, drawCenteredString, minecraft.setScreen, and the active field follow the same way. In the add methods, ForgeConfigSpec becomes ModConfigSpec. A compatibility shim or a second code path would just keep dead names alive. I also update the comments that mention m_7379_ and m_7856_ so they match the methods they describe.

Two calls change shape and not just name. renderBackground now takes the mouse position and partial tick as well as the GuiGraphics. The list constructor now takes a height where it used to take a bottom edge. So I pass this.height - LIST_TOP - LIST_BOTTOM_PADDING with top LIST_TOP, which puts the bottom at the same height - 54 as before. That still leaves room for the status line at height - 45 and the buttons at height - 30. NekomusumeConfigList has to accept that new argument order. I still need to check that its superclass call matches.

The entries change along with the screen. The string and integer entries overrode tick only to call the edit box's tick, and EditBox no longer has that method, so those overrides go. The screen's tick still calls list.tickEntries, so the base entry tick has to stay callable. Probably it becomes a no-op, but I need to check. The double and enum entries probably need the same treatment. The value entry's render, children and narratables are renamed in step. So are the CycleButton and EditBox calls.

For edge cases, the null guards have to stay exactly as they are. tick can run before init, and updateButtons returns early until saveButton and defaultsButton exist. Also, the computed list height turns negative on a window shorter than 90 pixels. That case deserves a look, although the old bottom-edge form handled a tiny window just as poorly. The status colour still depends on list.hasInvalidEntry, not on invalidStatus. The saved and defaults_pending messages still survive refreshes, because only the invalid message is cleared.

A test should check that the list spans from 36 to height - 54 and that the three buttons start at width / 2 - 155, - 50 and + 55. It should check that Save stays inactive with no changes or with an invalid row. Editing a row should enable Save, and saving should apply the rows and then save CLIENT_SPEC. Defaults should reset the rows without writing them. Cancel and onClose should return to the parent with the config unchanged, and the screen should not pause the game.